The recommend fragment can crash when a classification item comes back with no URL, because the debug log call is passed a null message. It also leaves its local broadcast receiver registered after the fragment is destroyed. Both should be fixed so the screen stops crashing and leaking.

In the click handling, the code pulls `url` from `data1.getUrl()` and passes it directly to `Log.e("aaaaaa", url)` before the null and empty check. `Log.e` throws when the message is null, so a missing URL crashes the app before the guard that follows can run. Wrapping the value in `String.valueOf` logs "null" in that case and lets the existing `url != null && !"".equals(url)` check decide whether to call `HiosHelperNew.resolveAd`. Moving the log inside the guard would also work, but I would lose the log for the empty case, which is useful for diagnosis.

In `onDestroy`, only `super.onDestroy()` and `mPresenter.onDestory()` are called. `mMessageReceiver` is probably registered through `LocalBroadcastManagers` elsewhere in the fragment and is never unregistered. That keeps the fragment reachable and lets broadcasts reach a dead view. I should check where it is registered so the unregister uses the same manager instance. I also need to confirm `getActivity()` is still non-null at this point.

A test should cover two things. An item with a null URL should not crash and should not open the H5 page. After destroy, a sent broadcast should not reach the receiver.